DBData holds redundant local variables that only copy jsonFeedString before it is returned or written to the connection's output stream. The copies add noise to code that is already hard to follow. The wanted outcome is simpler code with identical behavior.

In the method that cleans up the feed string, the final value of jsonFeedString is assigned to jsonStr and then returned, so the extra variable adds nothing. In the two request methods that set the JSON content type and enable output, jsonFeedString is copied into jsonInputString just before the output stream is opened. That copy is then only used to get the utf-8 bytes. These are plain aliases of an immutable String, so I can return jsonFeedString directly and call getBytes on it in both places without changing what is sent or returned. The exception path still returns getLocalizedMessage, and requestSent is still set after the write.

This cleanup goes with a similar one in StockBalancesRpt, where a doubled toString() call collapses to one. No edge cases change because no value differs. Existing tests should still pass unchanged. A useful check is that the request body bytes and the returned string match what they were before.